The asset loader contract is moving away from the oddly named `unchecked` entry point and the generic `load` overload that shadows it. Flanimation loading should go through the standard `load` method so it works with the reshaped interface and matches the other loaders.

Right now FlanimationLoader implements the raw AssetLoader through an `unchecked` override. That override forwards to a public `load` overload typed on `AssetDescriptor<Flanimation, FlanimationKey>`. The interface now expects `load` itself to be the entry point. Keeping a second `load` with a narrower descriptor type would overload the raw override. With a raw descriptor argument, Java's overload resolution is probably ambiguous or would recurse. So I'll rename the typed method to `loadFlanimation` and have the overriding `load` delegate to it. The other raw loaders follow the same pattern: ParticleEmitterLoader uses `loadEmitter`, MusicLoader `loadMusic`, TextureAtlasLoader `loadAtlas`, FreeTypeFontLoader `loadFace`.

The body of the typed method doesn't change. It still resolves `arg3.path()` through `loadWithAction` using the failure action. Any callers that used the typed `load` directly need a look and should move to `loadFlanimation`. A test should check that calling `load` through the AssetLoader interface returns a Flanimation for a valid descriptor, and that it does not recurse into itself.